The subscribers in the presenter package cast `presenter.mRootView` to a specific view interface every time they call it, for example `AttentionView`, `ChatView` or `UserView`. A presenter wired to the wrong view therefore fails only at runtime. The view type should be known to the compiler, so subscribers can call view methods directly without casts.

On failure, `CancelAttentionSubscriber` casts `presenter.mRootView` to `AttentionView` twice: once for `showMessage` and once for `hideLoading`. It imports `AttentionView` only for those casts. Every sibling subscriber does the same with its own interface. The probable cause is that the presenter exposes `mRootView` under a general base view type rather than the contract type it actually serves. I could cache a typed view reference inside each subscriber, but that still needs a cast somewhere. Instead I want the presenter's `mRootView` declared with the concrete view type, so the casts and the contract imports go away. That declaration lives in the presenter classes or their base, so those still need a look.

Behaviour should not change. A successful code of "200" with non-null data still calls `removeItem(position)`. Any other case with a non-null response still calls `showMessage` with the server message, then `hideLoading`. A test should pin down both branches against a mocked view and presenter.